Buying extra monthly-match entries works, but the success handling runs on whatever thread the store calls back on. It removes the dialog, updates the match count, saves it and rebuilds the start button from the phone's UI thread, not the game's render thread. This can corrupt the scene or race with a frame. Every purchase's effects should apply on the render thread.

Right now `onPaySuccess` in `GetMMatchTimes` does everything inline. It calls `remove()`, `MatchData.addMtm(distance)`, writes "mm_times_month" through `MyPreferences`, shows the toast and calls `MonthMatch.monthMatch.setBtnStart()`. The store invokes this listener on the phone's UI thread, while scene2d actors and game state belong to the libGDX render thread. Touching the stage from outside it is unsafe. I'll wrap the whole body in `Gdx.app.postRunnable` so it runs at the start of the next frame. Moving only the scene calls isn't enough: the count and the preferences are game state read during rendering too, so the whole block moves as one unit. The other purchase handlers (the gift bags, the time-limited pack, both `MyGameFail` revives) have the same problem and get the same wrapping.

The visible effect now comes one frame late. The existing test that taps "get_mm_times/btn_buy_after" and then asserts `MatchData.getMtm()` is 3 has to advance one frame first, or it would check state that isn't updated yet. The test should pin that both the stored count and "lobby/btn_start" appear after that frame.